When a row in the expense list has been chosen and the list then changes, for example after swiping an expense away, the old choice is handled wrongly. It is treated as still matching, and a list shorter than the chosen position can crash. The choice should be checked against the list in which it was made.

In `setExpenses`, `this.expenses` is replaced with the new list before the selected row is compared. So `this.expenses[selectedPosition].uid == value[selectedPosition].uid` compares the new list with itself. It is always true, and `notifyItemRemoved` or `notifyItemChanged` fires even when a different expense now sits at that position. If the new list is shorter than `selectedPosition`, the lookup goes out of bounds. I'll keep a reference to the previous list and compare against it. I'll also guard with `selectedPosition < value.size` before indexing, instead of reordering assignments in a way that is easy to break again.

In the bind code, the account and category lookups run off the main thread and can land on a holder that has since been rebound. I'll tag the item view with its expense and skip stale results. The list test should set `selectedPosition` to 3, swipe an expense away, and check that the remaining expenses and the summed total are still right.